View helpers such as fadeIn, setDebouncedClickListener and applyBlur are imported from several packages (views, viewext, ui, app.views, app.ext) and called inconsistently, some as plain functions and some as extensions. Consolidate them under one package, app.ui, and call them uniformly on the view.

In this fragment, fadeIn and setDebouncedClickListener come from the views package. fadeIn is already called in extension form on binding.btnRegister. setDebouncedClickListener is called as a plain function that takes the button and a NicknameFragmentCallback. Other files reach the same helpers through viewext, ui, app.views or app.ext, so each call site has to know which package it uses and which call form that package expects. That spread is the real problem. I want to point every caller at app.ui, where the helpers are defined as extensions on View.

Here that means swapping the two imports to app.ui and rewriting the debounced call as binding.btnRegister.setDebouncedClickListener with the same callback and index 7. The behaviour should stay the same. The other fragments, adapters and the dispatcher need the same import and call-style rewrite. Whether the old packages can be removed afterwards still needs a look. A build is the main check. A test could confirm that the button still fades in and that a click reaches NicknameFragmentCallback.